The Kotlin code no longer builds against the current singletons. Call sites use `Settings.instance` and `AppExecutors.instance`, but these singletons are now reached through an accessor method. Channel creation, location sharing and chat info updates are all affected. Every call site needs to use the accessor form so the module compiles again, with no change in behaviour.

In the channel-creation view model, `generateKey` checks `Settings.instance.companySettings.isEncryptionEnabled`. If encryption is on, it encrypts a fresh AES key with `Settings.instance.userInformation.publicKey()`. The create call then reads `Settings.instance.companySettings.companyId()`. Those `instance` property reads probably no longer resolve, because the singleton is now exposed through `getInstance()`. I could add a Kotlin-side `instance` shim, but keeping two ways to reach the same object invites drift. So I'll switch each call to `Settings.getInstance()` and leave the logic alone. `generateKey` still returns "" when the channel is unencrypted and null on failure, and the caller still maps null to "key_generation_failed".

The same rename has to be made elsewhere. That includes the location-send model's `defaultExpiration` read and the chat-info fragment's `AppExecutors.instance.diskIO()`. Other files probably need it too, so I'll search for any remaining `.instance` uses of these singletons. A compile is the main check. A test should confirm that generated keys are still "" when encryption is disabled and non-empty when it is enabled.